In the screenshot chat list, an item with an invite card sometimes also shows an order card, and the other way round. This happens after scrolling or after an item refreshes, because recycled views keep the old layout visible. Each item should show only the card that matches its own type, and refreshing an item should not cause it to flicker.

In the bind logic that switches on `extraType`, case 1 makes `item_invite_info_layout` visible and case 3 makes `item_order_info_layout` visible. Neither case hides the other layout. Since RecyclerView reuses holders, a holder that once showed an order card can later be bound as an invite item and display both cards. The fix is for each case to call `gone` on the opposite layout. A single reset before the `when` would also work, but it could clash with whatever case 2 does to these layouts, and I'd have to check that first. Pairing visible and gone inside each case is the smallest change.

In the refresh loop, items with `extraType == 0` are still refreshed with plain `notifyItemChanged(index)`. That forces a full rebind and a change animation, which is likely the flicker. I'll pass `"payload"` in both branches. I still need to confirm that the payload bind path updates everything a type-0 item needs. A test should bind an order item, then an invite item, on the same holder, and check that only the invite layout is visible.